The fields of UserUpdateData have misleading names such as acquisition, attribution, mobile, dau, mau, viral and cat. These have nothing to do with the values they hold: server time, identities, push settings, timing counters and upload limits. Anyone reading the mapping code can be misled. The fields should be named for what they carry.

Today UserUpdateData stores the server time in acquisition and the identity list in attribution. Push settings sit in mobile and app settings in retention. The session id is in organic and the activity counters are in dau. The per-network upload flag is in mau, the upload limit in viral, and the network stats in cat. The doc comments on most of these fields already say what each one holds, so the names are the only wrong part. UserMapper.toSessionBundle reads every one of these fields, and its Javadoc mentions userData.dau. A reader has to match each name against its type to follow the code. I considered adding comments instead of renaming, but that leaves the confusing names in place. I'll rename each field to match its comment or type, for example serverTime, identities, pushSettings, appSettings, sessionId, timing, uploadLimitedPerNetwork, uploadLimit and networkUploadLimits.

Every caller has to move with the rename. That includes the Javadoc in UserMapper. Other code that builds or reads UserUpdateData probably also needs a look, such as tests and the serialization code. The rename should not change behaviour. It does matter whether ThriftStruct serializes by Java field name. If it does, the names on the wire would change, so that needs checking. A test should build a UserUpdateData with every field set and check that toSessionBundle copies them all. It should also pin the fallbacks: a null push settings block gives disabled notifications with an empty token, and a null upload limit falls back to 10 MB.